The last two parameters of SubmitAssignmentPresenter.sendAssignment are called rios and rios2, which says nothing about what they carry. They should be renamed for their contents, the file-name request body and the message text, so callers pass the right values in the right slots.

Today sendAssignment takes a MultipartBody.Part file, a RequestBody rios and a String rios2. It forwards them to apiInterface.sendAssignment in a different order: rios2 goes before the file part and rios after it. The comment already warns about that order, but with names like rios it is easy to mix the two up at the call site or when editing the forwarding call. From their types and how they are used, rios is probably the file-name body and rios2 the message. So I rename them fileNameBody and message and rewrite the comment to use the new names. The call order itself stays exactly as it is.

This is a pure rename with no change in behaviour. I am not reordering the parameters to match the API call, because that would silently break positional callers whose types happen to line up. The callers still need a look to confirm they pass the file name and the message in the expected slots. A test should check that the message reaches the slot before the file part and the file-name body reaches the slot after it.